The LoginManagerProvider holder uses an unclear `kotlin.a_2.a` factory and a `lazy.LazyValue` type. It also builds its own LoginManager with `new` instead of going through the manager's shared instance. The holder should expose a standard Kotlin `Lazy` that resolves to the one LoginManager the rest of the app uses, matching the other manager providers.

Right now `loginManagerLazy` is a public `LazyValue<LoginManager>` made by `kotlin.a_2.a`, whose supplier calls `new LoginManager()`. It is unclear what that factory does. Constructing the manager here also means this holder could hold a different object from whatever `LoginManager.Companion.getInstance()` hands out. Since the field is public and callers can skip `getLoginManager`, two copies could drift apart, for example on login state. I will switch the field to `kotlin.Lazy`, build it with `LazyKt.lazy`, and make the supplier return `LoginManager.Companion.getInstance()`. `getLoginManager` can keep calling `getValue()` unchanged.

Several other providers (UserManager, JPushManager, RewardsTaskManager and others) are moving the same way at the same time, so the style stays consistent. Any code typed against `LazyValue` for this field still needs a look and an update. A test should check that `getLoginManager()` and `loginManagerLazy.getValue()` both return the same object as `LoginManager.Companion.getInstance()`.